Calling the ForumLocalServiceUtil static helpers from outside the plugin that hosts the service can fail: the bean found in the other web context is not always directly usable as a ForumLocalService. The helpers should work from any consuming portlet, whether it shares the service's class loader or not.

Today getService() looks up the bean with PortletBeanLocatorUtil.locate, using ClpSerializer's servlet context name and the ForumLocalService class name. It then casts the result straight to ForumLocalService. That only works when the located object implements our interface as loaded by the caller's class loader. When the caller sits in a different plugin, the object probably comes from another class loader. It may only be reachable through a generic invoke contract, so the cast fails. The fix is to treat the located bean as an InvokableLocalService. If it also passes instanceof ForumLocalService, I use it directly. If not, I wrap it in ForumLocalServiceClp so calls get routed through invocation. I still need to check that the Clp class has a constructor taking an InvokableLocalService.

Casting always to InvokableLocalService assumes every located bean implements that interface, and I should confirm that holds. The same fix applies to the other *LocalServiceUtil classes: Serv, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province, PazServ and the rest. The ReferenceRegistry registration stays where it is. A test should cover both branches: a bean that already implements the interface is used as is, and a bare invokable bean gets wrapped.